After a Valgrind run finishes and its memcheck report is shown, the IDE process still holds open file handles on the run's valgrind XML output files. Once the run is over these should be released, so that temporary files can be deleted and descriptors don't pile up across repeated runs.

Today MemoryProfileFileWatcher.stop() refreshes the base directory synchronously and sweeps its children so that late files still get a reader. It then calls stop() on each MemoryProfileFileReader but never closes them, so their underlying streams stay open on valgrind.<pid>.xml. There are two more weak spots. myIsStopped is a plain boolean, yet VFS events arrive on another thread. processEvent also keeps creating readers after stop, and those would leak too. My plan is to close each reader right after stopping it, inside a synchronized block on the watcher. I make myIsStopped volatile and have processEvent return early once it is set, so no reader is created after the final sweep. The doc comment should say that files created after the sweep get no reader. That is better than closing readers lazily on process exit, because stop() is already the point where the output is known to be complete.

For the test, the existing ValgrindRunnerTest waits for the process, then checks the errors in the panel. After that check I list /proc/self/fd, resolve each symlink, and assert that no target matches valgrind.<digits>.xml. Printing the open targets in the failure message makes a leak easy to diagnose. This check probably only works on Linux, which is where the Valgrind test runs anyway.